Chat-room messages are mishandled with the HX (EaseMob) backend. A message inserted locally for a ROOM chat lands in a group-chat conversation. When history is loaded for a room, the server is queried as a one-to-one chat. History loading also returns nothing for any chat this device has never opened locally, because no server request is made at all. Separately, updating a message (for example marking it listened) for a chat or message not held on this device crashes the app. Rooms should behave as rooms, history should come from the server regardless of local state, and updates on unknown chats should simply do nothing.

Right now three places in the HX branch of IMChatManager handle conversation types and missing state badly. insertMessage maps P2P to Chat and everything else, ROOM included, to GroupChat. The history fetch starts from Chat, switches only GROUP to GroupChat, and so queries a ROOM as a plain Chat. That means the two paths do not even agree with each other. The fetch also looks up the local EMConversation first and returns an empty list when it is null. A fresh install or a chat never opened locally therefore never reaches fetchHistoryMessages, even though the server has the messages.

The SDK has a distinct ChatRoom conversation type, so the fix is to map ROOM to it in both places. In insertMessage that means a nested ternary alongside the existing P2P check. In the fetch it means one more else-if branch after the GROUP check. I'm keeping the existing shape of each site rather than introducing a shared mapping helper, because the change is small and the comments at both sites will state the same mapping explicitly. For the fetch, I drop the local-conversation guard entirely. fetchHistoryMessages takes the id and type directly and does not need a local object, so the guard only prevents the call. The argument order (page size, then start id) stays as it is.

updateMessage dereferences getConversation(conversationId) and then emConversation.getMessage(...) without any checks. An id with no local conversation, or a message id the conversation doesn't have, throws a NullPointerException. I'll break out of the switch when either is null. Nothing is then written back, which is correct because there is nothing stored to edit. The lookup flag passed to getMessage, the inverse of message.isUnread(), is left alone.

The test should initialise the manager with IM_HX, create a P2P message for a user with no conversation on this device ("carol"), and call updateMessage with "isListened". Passing means it returns without throwing. The ROOM mapping and the unguarded fetch are harder to pin down without a server. They deserve a look if the test setup can observe the conversation type a room insert ends up in.